In the loop of CareNumberRequest that parses the "Info" array into CareNumberListBean objects, the local variable is called Info11. That name says nothing about what it holds and sits too close to the Info array it comes from. The parse loop should be easier to read, and it must behave exactly as it does now.

Inside the response handler, the loop walks the Info JSONArray. For each JSONObject it builds a CareNumberListBean, fills OpCode, OpName, category, Support_Number and logo through getString, and appends the bean to listview. The local is named Info11, which says nothing about what it holds and looks a lot like the Info array itself. I'm renaming it to careNumber so it's clear each element is one care-number entry. This is a pure rename inside one loop body, so no other code needs updating.

I'm deliberately leaving behaviour alone. The existing comments say getString throws on a missing key, so one incomplete entry aborts the whole list and the shared list keeps its old contents. They also say a success reply without an Info key still publishes an empty list. Switching to optString or changing how the shared list gets replaced would be a separate decision, not part of a readability rename. No new test is needed. Any existing test of the parse path should still pass: the same beans, in the same order, with the same failure on a missing key.